Our view-binding helpers still put an explicit cast on every result of ViewBindings.findChildViewById, even though the lookup already hands back the view typed to whatever the variable expects. These casts are redundant noise across ErrorViewHolder, SearchToolbarBinding and the listing view holders, and they raise lint warnings. They should go everywhere, while each binding keeps working exactly as it does today.

In ErrorViewHolder's bind logic I look up guidelineColumn, imgFlashFlood, tvFlashFloodNotice and tvTitle in turn. I record each id in missingId before its lookup, so the exception names the first child that is missing, and I cast every result to Guideline, ImageView or TextView. Since findChildViewById is generic over its return type, the compiler infers the target from the declared local type and inserts the same checkcast. That makes the explicit casts redundant. Dropping them changes nothing at runtime. A child of the wrong type still throws ClassCastException at the assignment, a missing child still comes back null and goes down the existing null path, and the cast of rootView to ConstraintLayout stays as it is.

I'm choosing to drop only the casts rather than restructure the nested null checks into a labeled block like SearchToolbarBinding uses, because I want a purely cosmetic change. The same edit applies to SearchToolbarBinding, ManageSettingsViewHolder, MapOverlayViewHolder, TipCardViewHolder and probably other bindings. I still need to check that every call site assigns to a typed local and does not use the result in an expression where inference would fall back to View. Existing binding tests should keep passing. They should confirm that a complete layout binds and that the first missing id is still the one reported.